The 花絮 (huaxu) grid on the fan-circle screen stays empty. Its data request returns records, and tapping a cell opens the right detail, but no cells are drawn. Users should see the fetched items as a grid. The sibling tabs (fan, meet, tanban, open) have the same gap.

Right now the success callback in JuFenQuanHuaxuFragment parses the response and replaces recordList with the first page. Per getParams that page holds at most 30 records. The callback then clears focus on mygv_huaxu and attaches the item click listener. Nothing ever gives the grid an adapter, so the data exists in memory but the GridView has nothing to render. The click listener indexes recordList, which is why clicks would work if there were any cells to press.

I'll build an adapter over recordList and set it on mygv_huaxu right after recordList is assigned, before focus and the listener. That way the visible cells and the click indices both come from the same list. I'll use the existing JuFenQuanHuaxuAdaper. A fresh adapter per response is simpler than keeping one and notifying it, and since recordList is swapped wholesale, notifying would mean reworking the adapter anyway.

The tanban, meet and fan fragments get the same adapter. The open fragment uses JuFenQuanOpenAdaper, which probably has a different cell layout. An empty first page should give an empty grid and no crash. A test should check that after a successful response the grid's adapter count equals the records received, and that clicking position n uses recordList at n.